The mobile-app-management policy classes are imported from different places depending on the file: some code pulls MamPolicies and AppConfigManager from a mam package, other code from a policy package. The policy query this intent factory relies on is also named for "data sharing", although it gates dialing, SMS, map launches, text and file sharing, and opening files in other apps. That name misleads anyone reading the block checks. The policy and config classes should live in one agreed package, and the query should be named for what it governs: any outbound export of data. The blocking behaviour must stay exactly as it is.

IntentFactory imports AppConfigManager and MamPolicies from mam. At least two attachment-related views import MamPolicies from policy. Each guarded method calls policy.isDataSharingBlocked(). For createDialIntentChecked, createTelIntent and createSmsIntentChecked, that result is paired with offlineState.isTelephonyAllowed(), and MAMBlockedException is thrown only when telephony is not allowed and the policy blocks. createMapIntent, createShareFileIntent and createShareTextIntent throw whenever the policy blocks. Further down, the file-opening path stores the result in blockPolicyEnforced and compares the resolved component's package to a fixed package name, which stays allowed while sharing is blocked.

The need is a cleanup. The policy types are scattered across packages, and the query's name fits only part of what it protects. Calls, texts and map lookups are not really "data sharing", yet they go through the same gate. The name isOutboundDataExportBlocked describes all of these callers. I considered keeping the old method as a deprecated alias that forwards to the new one. That would leave two names for one rule, and the mixed use the code already suffers from would come back. So I am moving everything to config and renaming in one step.

The conditions themselves do not change. The telephony methods still combine both checks with a logical AND, so either condition alone still lets the intent through, as the doc comment says. The share and map methods still block on the policy alone. The hard-coded package comparison in the file-open path is untouched. Every other caller of the old method name and of the mam and policy packages also has to be updated. That includes the two attachment views, and probably more places across the project, which I still need to find with a project-wide search. Any code that reflects on or mocks the old method name, such as tests or DI bindings for MamPolicies and AppConfigManager, needs the same update. Otherwise the build breaks or a stub silently stops applying.

Tests should pin down that nothing about the outcomes moved. With the policy mocked to block and telephony disallowed, the dial, tel and SMS methods throw. With only one of the two conditions true, they return an intent. The map, share-text and share-file methods throw exactly when the policy blocks. In the file-open path, the allowed package still resolves while the policy blocks, and other packages are blocked. Each test should stub the renamed query, so a stale mock of the old name would make it fail.